The VOD and live-event playout methods on OvpIntegrationProvider type their result callbacks with the wrong payloads. VOD returns an analytics listener and live events return an ad status, so callers cannot get at the playout data they asked for. Each callback should deliver the playout response that fits its content kind.

In OvpIntegrationProvider, one playout method that takes sessionMetadata, journeyContext, isPrefetch and sessionCapabilities has a callback typed SingleShotCallback<AnalyticsListener, Exception>. A second, similar method has SingleShotCallback<AdStatus, Exception>. Neither type describes a playout result, so whoever receives the response either casts it or can't reach the playout fields. The app.download package already defines VodPlayout, and LinearPlayout is already imported here for the linear path. The fix is to type the VOD callback with VodPlayout and the live-event callback with LiveEventRequest. After that, AnalyticsListener and AdStatus are no longer used in this file, so their imports go.

This is a change to an interface signature. Every implementation of OvpIntegrationProvider, and every call site that builds these callbacks, needs the new type parameters, or the build fails. I probably also need to update fakes and mocks in tests. A test should confirm that a stubbed provider delivers a VodPlayout to the VOD callback and a LiveEventRequest to the live-event callback, with errors still arriving as Exception.